In the change-address screen, picking an address at the 18-character level stores the host layer in a different field than the 16-character level does, so later steps can read a stale or wrong layer. Tapping the location history list can also crash when the tapped position is past the end of the history data. Both should behave reliably.

At the 16-character level the handler saves addressResInfo.getCurrentHost().getLayer() into towmUrl, and its comment says the next level's host goes into streetUrl. The 18-character handler does exactly that: it writes streetUrl. But this same handler highlights select_towm, so the layer it stores probably belongs with the towm selection. Writing it to streetUrl overwrites whatever street layer was saved earlier and leaves towmUrl holding the 16-character value. I'll assign towmUrl in the 18-character handler and reword the 16-character comment so the two agree. I still need to check where streetUrl and towmUrl are read, to confirm that towmUrl is the field those requests expect.

In the onItemClick branch for R.id.location_Histroy, the code calls addressChildHostList.get(position) without any check. If position is equal to or greater than the list size, for example a footer row or data that changed under the adapter, this throws. I'll break out of the case when position >= addressChildHostList.size(), before isClick is set, so an invalid tap changes nothing. A test should cover a tap at index size(), a tap on a valid row, and the value of towmUrl after selecting at the 18-character level.